Tapping a row in the bill list can crash, or can open the detail screen with the wrong data, because the adapter's rows are no longer plain bill entities. In addition, after the list is reloaded with bills, pull-to-load-more stays off. Tapping a row should reliably open that bill's detail, and paging should work again once bills are shown.

The item click handler casts `mAdapter.getItem(position - 1)` straight to `BillEntity`. The adapter now wraps each row in `BillListAdapter.BillItem`, which carries a `billEntity` field. It probably also holds rows that are not bills, such as headers. The direct cast then throws a ClassCastException. I could catch that exception, or make the adapter return the bare entity. But the adapter's items are deliberately wrapped, so I check the item with `instanceof BillItem`, return early for any other row, and put `billEntity` into the "bill_data" extra. The `position - 1` offset stays as it is, because the list still has one row ahead of the adapter.

Separately, in the branch that calls `resetItems(mBills)` and hides `mLoadingImage`, pull-load is never turned back on. It was probably disabled elsewhere while data was empty, so I call `mListView.setPullLoadEnable(true)` there. A test should check that tapping a bill row starts REQ_DETAIL with the right entity, that tapping a non-bill row does nothing, and that load-more works after a reset.